LionsDataStore now exposes its stored values as Kotlin properties, so the old direct field access and Java-style getters and setters no longer compile. The login screen has to keep working against this: it must still mark login as complete before any navigation branch, and the error dialogs for each login status must show the same messages as they do today.

In transScreen, LoginActivity writes LionsDataStore.instance.loginScreenComplete = true before checking extras such as fromStadiumFragment. That field is now a private var in LionsDataStore, so the write has to go through the public isLoginScreenComplete property. It must stay the first statement, because MemberShipFragment reads the flag through getIsLoginScreenCompleteAndReset and relies on it being set on every exit path after a successful login. The error branch calls DialogUtil.showAlertDialog with the named arguments activity and message. Named arguments only work if the parameter names match, and they are not allowed at all if DialogUtil is Java. That probably no longer holds, so I pass the activity and the message by position. The order stays activity first, message second, and each Status keeps its string: LOGIN_ERROR, ACCOUNT_LOCK, DUPLICATE_EMAIL_ADDRESS, and the common error for the else case.

The same property-syntax change reaches other callers: MemberShipViewModel, StadiumFragment and LionsPickupPlayerRepository. Kotlin callers keep calling getInstance() through a small companion function, so I don't need to rewrite those call sites to use instance. A test should check two things. After transScreen runs, the flag reads true exactly once through the read-and-reset accessor. Each login status opens a dialog with its own message.